Across the codebase, the helpers that wrap lambdas into callable function objects go by terse names like `fn0`, `fn1` and `fn2`. Several parameter and field types have similarly opaque short names: `da0`, `oa0`, `sa0`, `ta0` and `a51`, along with pair accessors `e` and `f`. Call sites such as the zone settings dialog and the zone search field are hard to read because nothing says what kind of function is being built. The wrappers and types should carry descriptive names that state their arity or role, so the UI code reads plainly. Behaviour must stay the same.

In this class, `ZoneSettingsSheet` opens a dialog through `UiDialog.dialog` and passes it a two-argument content lambda built with `UiFns.fn2`. The "设为常驻时区" row gets its click handler from `UiFns.fn0`. Inside `zoneSearch`, the text field's change handler comes from `UiFns.fn1`, and each zone row's tap comes from `UiFns.fn0`. The names only hint at arity, and the nearby types such as `da0` and `oa0` give nothing at all. Readers of the UI code have to go and look up what each one means.

The project is moving to descriptive names. The wrappers on `UiFns` become `function0`, `function1` and `function2`, and the interfaces become `Function0`, `Function1Base`, `Function2Base`, `Function3` and `ValuePair` with `first`/`second`. In this file that only touches the `UiFns` calls. The lambda bodies, the things they capture (`query`, `onSetHome`, `zones.current`, `onPick`) and the `Unit.INSTANCE` returns all stay as they are. I could leave thin deprecated aliases under the old names, but that would keep both vocabularies alive. A single rename that covers every call site is cleaner, so every caller has to move in the same step.

Other files must follow, because anything still calling `fn0`, `fn1` or `fn2` will stop compiling. That includes `EditorUi.dialog`, `ZoneChoice`, `BatteryScreenContent`, `RationaleContentLambda` and `BatteryStatusCardContent`. The reads of `label.e` and `label.f` there become `first` and `second`. I still need to search the project for any remaining use of the short names, including casts like `(NodeSupplier) UiFns.fn0(...)`, since they would break the build.

There is no logic change to test directly. The check is that the project compiles and the existing UI behaviour holds. Dismissing the zone sheet still calls `onDismiss`. Typing in the search field still updates `query`. Tapping a zone still hands its id to `onPick`. Setting the home zone still calls `onSetHome` with `zones.current`. A Compose UI test around the zone sheet covering these interactions would catch a wrapper that was mis-wired during the rename, for example a `function1` that drops its argument.